The checkout step indicator code refers to its number view as stepNumber, but the view's generated binding exposes it under a different name. As a result this view does not compile against its layout. The step widget needs to build again and keep showing the step number and its Current, Done and Next styling.

Today setStepState writes the 1-based index into binding.stepNumber. It then styles the same view by state. Current and Done both get a full white circle with black bold text. Next gets an outlined white circle with white regular text. The binding field name no longer matches the view id in the layout, which is probably called position. Other files are getting similar renames from binding and model fields to their current names, such as binding.c becoming textEditText, so this looks like one consistent alignment pass.

I'll point all three references at binding.position and leave the state logic as it is. Renaming the view id in the XML instead would also work, but the layout probably has other users, so it still needs a look. A test should confirm the text equals the index, and that each state sets the expected background, text color and typeface.